Speech-recognized text does not reach the product and solution search screens properly. The voice callback calls a search method and binding fields that no longer match these fragments. Spoken queries should run the search and fill the visible search box, as typing would.

In the voice-recognition callback, when the result list is non-empty, the first entry is taken. For product search, that entry goes to searchProductFragment.searchProduct, and the binding is cast to SearchBarBinding so the text can be written into searchBar.searchInput. For solution search, the callback calls searchSolutionFragment.searchSolution and writes to searchBar.searchInput through SearchSolutionBinding. These names no longer fit the fragments' layouts. The search box now lives under incSearchBox.editTextSearchBox. The product fragment's binding is probably FragmentSearchBinding2. The solution fragment probably exposes searchProducts rather than searchSolution.

I keep the existing order: start the search first, then set the input field's text. I also keep the guard on a null or empty list. Only the product cast type, the field paths and the solution method name change.

I still need to confirm that searchProducts on the solution fragment really runs a solution search and not a product one. A test should check that a recognized phrase triggers the search once and appears in editTextSearchBox. It should also check that an empty result does nothing.